The provider order detail screen breaks on orders whose data is not quite as expected. A SKU whose price or number is not numeric stops the whole service description from being built. A remark with only three fields fails when the screen looks for a fourth. Such orders should still open and show what they can: good SKUs listed, and the elder's name shown alone.

Inside the SKU loop, the detail fragment calls Double.parseDouble on the price and the number only to check that they are numeric. It never uses the values. A NumberFormatException therefore leaves the loop, and probably most of the binding that follows, depending on where it is caught. I want the check kept but scoped to the one SKU. I will wrap the two parses in their own try and continue on failure, so that SKU is left out of spec while the item name and the other SKUs still appear. The list adapter gets the same per-SKU handling, so list and detail agree on which SKUs show.

In the remark branch, infoTv is set from remarkArray[3], but the branch can be reached with only three fields. That is an index out of bounds. Guarding on remarkArray.length > 3 and showing getTheOldName() alone otherwise fixes it. A test should open the detail of an order with no items, such as o-02 with '[]'. It should also cover a bad price, and a three-field remark where infoTv shows only the name.